Several request-building methods in the user manager use local variable names copied from other methods, so they no longer say what the method does. The binding method calls its request "login". The register method calls its request a login object. The password-reset method calls its parameter map "register". A reader skimming these methods can easily take one request for another and edit the wrong one. The local names should match each method's purpose. Behaviour must not change: each method must send the same action, parameters, URL and parser as it does today.

Every method in this manager follows the same template. It creates a RequestVo and fills a HashMap of parameters. It sets requestUrl, requestDataMap and jsonParser, and sometimes context. Then it hands the result to super.getDataFromServer with the callback. The methods were clearly cloned from one another, and the locals kept the name from whichever method was the source. In OauthBinding the request is oauth_login and the map is loginParams, even though the action is "register" and the endpoint is oauthregister.do. In getRegister the request object is loginVo while its map is already registerParams. In the password-reset method the object is named resetPasswordVo, but the map beside it is still registerParams, and that map carries "updateInfo", old_password and new_password.

The problem is readability, not behaviour. The names point a maintainer at the wrong operation. That matters in a class where every method looks almost the same, and where a fix meant for one endpoint could land in its neighbour. The need is simply that each name reflects the method it lives in.

I'll rename the locals consistently. In OauthBinding, oauth_login becomes oauth_binding and loginParams becomes bindingParams. In getRegister, loginVo becomes registerVo, which matches the registerParams already there. In the reset method, registerParams becomes resetPasswordParams to match resetPasswordVo. One alternative is to pull the shared template into a helper that takes the action, URL, parser and params. The near-identical bodies suggest it, but that would change structure across the class and its siblings, so it's a bigger and riskier step than this problem calls for. Another option is to rename only the worst offender. That would leave the register/reset mismatch sitting right beside it. I'll do all three in this file.

TuCaoManager has the same copy-paste pattern. getComment, setRating, SendComment and AddFavourite all name their request reportTCVO, and the same treatment applies there. I'll rename each one after its method, such as getCommentVO and setRatingVO. Its maps are already generically named maps, so those can stay. Other managers probably have the same pattern and still need a look.

The edge cases are all about keeping the rename complete and inert. Every use of each renamed local has to change together, including the final getDataFromServer argument. A missed one in the reset method would otherwise still compile against the register map, if that name were still in scope. These are method-local variables, so nothing outside the method can refer to them. The parser class names like OauthLoginParser stay as they are, since renaming types is out of scope. The OauthBinding method still sends action "register" to oauthregister.do, and that is unchanged as well.

A test should confirm that nothing observable moved. For each of OauthBinding, getRegister and the reset method, it should capture the RequestVo passed to getDataFromServer. It should assert the same requestUrl, the same parser type and the exact same parameter keys and values as before. For OauthBinding it should also assert that context is set. Compilation alone catches most slips, but asserting the request contents guards against a map being swapped by mistake.